The cash-number check in the payment validator is harder to read than it needs to be. isMelvivexCash uses two boolean flags that only copy other values. The check-digit helper keeps its per-digit strings in an array named sb, which reads like a StringBuilder but is not one. I want this method and the helper tidied so the logic reads straight through, with no change at all to which numbers are accepted or rejected or to the exceptions thrown.

Today isMelvivexCash declares three flags. isLength only holds the result of the length-equals-15 test, which is then checked right away. isMelvivexCash is just assigned from matches before the final test, and the exception is thrown when it is false. Neither flag carries state beyond one step, so each is an extra name the reader has to trace. I can put the length comparison straight into the if and test matches directly before throwing InvalidValueValidationViolationException with "melvivexCashNum". Control flow stays identical: matches starts false and only becomes true inside the numeric, length-15 branch.

In computeMelvivexCashMod10CheckDigit, the array sb holds one string per input digit. Going from the rightmost position leftward, every other entry is replaced by the doubled digit, which can be two characters. The array is then joined, so the doubled values split into single digits when summed. The name sb suggests a StringBuilder and hides this. Calling it digits describes what it holds, and the StringUtils.join call and the summing loop work as before. I'm not touching the algorithm itself, for example by summing digits arithmetically instead of joining strings, because that would widen a readability cleanup into a behavioural risk.

The edge cases need to behave exactly as now. A null or empty input still goes through the existing missing-value check at the top, which I leave untouched. Non-numeric input and lengths other than 15 still leave matches false and throw the invalid-value exception. Tests should pin a valid 15-digit number passing, a wrong check digit failing, and a 14- or 16-digit number failing. A non-numeric string and null or empty input should also be covered, to show the refactor changes nothing.